Logging in now requires a password, but when the application server starts against a database with no users, it creates the initial user with only a user name. That user has no stored password, so nobody can sign in to a fresh installation. Administrators need a way to supply the initial user's password through Nexus settings at startup. That password should be stored the same way as every other user's, so the first login works.

At startup, `IniciadorDelServidorDeAplicaciones`, on finding no users, builds a `UsuarioDAO` and names it from the `nexus.servidor.usuarioInicial` setting, defaulting to "administrador". It then persists it inside a `Conversacion` transaction. `UsuarioDAO` is gaining a `resumenDeClave` field, and the login request now carries a password. A user created this way would have no digest, so it could probably never authenticate. I want a second setting beside the user-name one, `nexus.servidor.claveDelUsuarioInicial`. When it is present, I digest its value with `PoliticaDeGestionDeEncriptacion.resumirClave` and set the result on the user before persisting. That is the same helper the tests and the `UsuarioDAO` getter comment point to, so the stored value is compared the same way as for every other user. I'd rather not hard-code a default password the way the user name has a default. The operator should choose it, so when the setting is absent the digest stays null and the user simply cannot log in yet. The field comment documents that.

One edge case still needs a look: whether an empty value from `AjustesDeNexus.get` comes back as null or as an empty string, which would get digested. The Hibernate mapping and the login handler probably need matching work. A test should start from an empty database with the setting defined, check that the persisted user's digest equals `resumirClave` of the configured value, and confirm that login succeeds. It should also check that without the setting the digest stays null.